The activities wrap their view lookups in explicit casts, like `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant. The compiler and lint flag them, and they make the setup code noisier. Across the app's activities and adapter view holders, view lookups should read without the redundant casts. Behaviour should not change at all.

In this activity, onCreate looks up the toolbar and then metting_repoet_msg, metting_datee, report_bottam, linerr_next, metting_time and linerr_next1. Each lookup is wrapped in a cast to EditText, TextView, Button, LinearLayout or Toolbar. On a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add warnings and clutter. The same pattern runs through the other activities and the RecyclerView ViewHolder constructors that call itemView.findViewById or view.findViewById. I'll clean those up in the same pass so the codebase stays consistent.

I'm dropping the casts rather than suppressing the lint warning. Suppressing would keep the noise in the code for no reason. Nothing else changes: the field types already declare the target classes, and a wrong id still fails with a ClassCastException at the assignment, as before. The only thing to watch is any lookup whose result is passed straight into a method call instead of being assigned, where inference has no target type. Those places probably still need their cast, and I'll check them as I go. No new test is needed. A successful build, and the screens inflating as before, confirm the change.